Database configuration discovery has two related problems. First, the OS DBA group lookup runs before the database's Oracle home has been read, so on a fresh discovery it either skips the lookup or uses a stale home, and the groups come back missing or wrong. Second, when building instance configuration data for a database, discovery walks the instances of every database it knows about, not just this one, so a database ends up reporting other databases' instances. Each database should report its own instances and groups.

In the discovery method, the first try block computes the groups. It checks `DiscoveryUtil.isStringGood(m_oracleHome)`, builds `m_oracleHome + FILE_SEPARATOR + "bin"`, and asks `OSDBAGRPUtil` for `getOracleGroups()`. Only after that does the next try block assign `m_oracleHome = m_database.getOracleHome()`. So on the first pass `m_oracleHome` is probably still unset and the guard skips the lookup. On later passes the lookup probably runs against the previous home. `m_version` is likely also filled further down, in the same sequence of try blocks, so the tool would see a stale version too. That needs a check. The fix is ordering, not new logic. I'll move the whole group try/catch to the end of that sequence, after the `SoftwareModuleException` handler, so the home and version are current when it runs. The blank-home guard stays, and so does the rule that a `CmdToolUtilException` marks the result FAILED, adds the error, and leaves the old `m_dbGroups` untouched. One thing to accept: if `getOracleHome()` itself fails, `m_oracleHome` keeps whatever it held before. That is the same as today.

The second problem is in the instance loop. `dbInstances` is a map keyed by database name, and each value is a list of `DatabaseInstance`. The loop walks every key and builds a `DBInstanceConfigurationDataImpl` for each instance in any non-empty list. So a cluster with several databases attaches all their instances to each one. I'll compare each key with `m_database.getUserAssignedName()` and skip keys that don't match. I could instead fetch the single entry with `get()` by name and drop the loop. That is cleaner, but keeping the loop with an added condition is a smaller change and keeps the surrounding structure as it is. Either way the key has to be the user-assigned name, and I should confirm that is how the map is built. If it is keyed by DB unique name instead, nothing will match. I'll write `dbName.equals(...)` so a null from `getUserAssignedName()` can't throw. The comment should say "this database".

Tests should cover three things. With a valid home, the group tool should get `<home>/bin` on the first discovery and the groups should be filled in. A failing group tool should set FAILED and keep the earlier `m_dbGroups`. A map with two databases should yield instance config data only for the one whose user-assigned name matches. It is also worth checking that a database with no entry in the map gets no instances.